The vehicle safety report screen's binding class has drifted from its layout's generated base class, and it is probably not usable as it stands. Generic code that sets layout variables by id, such as adapters, included layouts or shared helpers, cannot pass the flag, vehicle report, company risk or vehicle info into this binding, so those parts of the report never fill in. The class should again line up with the current base class naming, including the risk piece view. Setting any of the four variables by id should then behave exactly as calling its named setter.

Today this binding exposes four named setters: setFlag, setVehReport, setCompanyRisk and setVehRepInfo. Each stores its value, ORs in its own dirty bit (0x10, 0x8, 0x4 and 0x2) and schedules a rebind. executeBindings copies the four values into locals and writes the views group by group under masks such as 0x44 for the risk pieces and legend. What is missing is the generic path. Nothing overrides setVariable, so a caller that holds only a ViewDataBinding and a variable id has no way to reach these setters.

The class also refers to names the base class probably no longer declares. The setters and executeBindings use this.flag, this.vehReport, this.companyRisk and this.vehRepInfo, and the constructor and the 0x44 block use pieceViewOne. The base class fields are probably now mFlag, mVehReport, mCompanyRisk, mVehRepInfo and pieceView. Similar renames are happening at the same time in the temp rule, route detail and traffic filter bindings, so this is one alignment pass across several bindings, and I will follow the same pattern here.

For setVariable I will dispatch on the id: 17 goes to setFlag, 48 to setVehReport, 53 to setCompanyRisk and 75 to setVehRepInfo. Any other id returns false, and a handled id returns true. I am deliberately routing through the existing setters rather than writing the fields directly. Going through the setter keeps the dirty bit, the property notification and requestRebind in one place, so a value set by id rebinds exactly as one set by name. The other bindings use the same if/else-if shape. These ids are bare integers, so I still need to check them against the project's BR constants. A wrong number here would silently update the wrong variable or none at all.

For the renames, I will change only the names. The constructor will clear the tag on pieceView, and the 0x44 block will pass pieceView to ReportPieceViewKt.setData with the same highDayDes value and the same "日间百公里中/高风险数" label. The setters and executeBindings will use the m-prefixed fields. The dirty bits, the masks and the "0x10 with 0x40 through 0x50" expand-row logic all stay as they are.

There are a few edge cases. A null value passes through the casts and reaches the setters, which already accept @Nullable. A value of the wrong type for a known id throws a ClassCastException instead of being ignored, which matches the other bindings and surfaces a mistake at the call site. Several setVariable calls made before the next pass still collapse into one executeBindings run, because each one only ORs bits. Outside this class, I still need to look at the layout XML and the base class, to confirm the piece view's id really is pieceView now and that the abstract setters have these exact signatures.

A test should check that setVariable returns true for 17, 48, 53 and 75, and that each call leaves the same value the named setter would. For example, after setVariable with id 53, the CompanyRisk should be in mCompanyRisk. It should also check that an unrelated id returns false and changes nothing. A bound run with a company risk set should show the day-time high-risk piece data landing on pieceView together with the legend and the high and mid risk pieces.